Automatic listening sometimes never starts, even though the speech engine belongs to the Lyra activity, because the guard in the autostart runnable looks at the wrong context. Autostart should go ahead whenever the speech engine's context is a resumed Lyra activity with no modal dialog open.

The runnable currently takes `host.holder.view.getContext()`. Only when that context is an instance of Lyra does it go on. It then reads `isActivityResumed()` (true means resumed, despite the `pausedState` name) and checks whether a fragment tagged `com.garvolin.teneo.va.modal_tag` is open. A view's context is not always the activity itself. It may be a wrapper, such as a themed context. When that happens, the instanceof check quietly fails and autostart does nothing. The speech engine on the same holder is probably created with the activity, so its context is the one this check should trust. I considered walking the ContextWrapper chain up from the view, but that adds code for a question the tts holder already answers directly.

I still need to confirm that `holder.tts` is always set before this runnable is posted, and that its `getContext()` returns the activity. The comment also needs to say "speech engine" instead of "view". The resumed and dialog checks stay as they are. A test should cover two cases. In the first, the view's context is a wrapper but the tts context is Lyra, and the runnable must carry on to the resumed and dialog checks. In the second, the tts context is not Lyra, and the runnable must do nothing.